Toasts in the login flow go through several different ToastUtil classes, imported from different packages in different screens. In LoginHelper, the one-login failure messages should use the same shared toast utility as the rest of the app, so that toast behaviour stays consistent and the old helpers can eventually be retired.

Right now LoginHelper imports ToastUtil from base.ui.toast. Its failure callback tries to parse gyResponse.getMsg() into a GTOneLoginBean with fastjson. If that works, it shows errorDesc. If it throws, it shows the raw message. LoginActivity, OneLoginActivity and SharePopup all have the same problem, but each imports ToastUtil from a different package. That is why I'm moving all of them to KToast from com.kz.android.util and its releaseToast(context, message) method. I'm not keeping one of the existing ToastUtil classes as the canonical one, because KToast lives in the shared kz library.

The parse-then-fallback logic stays exactly as it is. Only the call changes, and it still takes the same activity and message arguments. A test should check two things. First, a parseable message still shows errorDesc. Second, an unparseable message still falls back to the raw string. Whether releaseToast copes with a null errorDesc the same way the old helper did probably needs a look. Other callers of the old ToastUtil classes may still need the same switch.